The address-change callback, like the other HTTP reply handlers, extends an opaque base class `b_2` and overrides an unclear method `c` that reads `response.a`. That makes the code hard to read and maintain. It should read as an ordinary OkGo string callback, and its behaviour should stay the same.

Right now ChangeAddressCallback extends `b_2` and overrides `c(d_2<String>)`. It parses `response.a` as JSON and acts only when "status" equals exactly "200": it shows the "修改成功" toast and closes the screen. The names say nothing about their role. Judging by how they are used, they are probably OkGo's StringCallback, its onSuccess hook and Response.body(). I plan to target those directly: extend StringCallback, override onSuccess(Response<String>) and read response.body(). A thin alias over the unclear types would keep the confusion in place.

The parsing and status check stay exactly as they are, so a non-200 status or a missing key behaves as before. Every sibling callback needs the same import, superclass and override change, including RechargeStatus, Login, AddressOrder, AvatarUpdate, EditNewAddress, NicknameUpdate and ForgetPassWord. Some of those check "errcode" instead of "status", and that stays. A test should confirm that onSuccess receives the body and that only "200" triggers the toast and finish. I should also check that the override signature matches, so the method is actually called.